Screen analytics in the fragments is declared in several inconsistent ways: some override a property, some a function, and some pass a bare screen object rather than its instance. ReplacementFragment should report its screen event the same way as the rest, so that it compiles and tracks correctly.

ReplacementFragment already overrides getAnalyticsEvent(), but it returns ContactUsForAReplacementScreen itself. Sibling fragments now return a concrete member instead, such as ConfirmOrderDetailsScreen.SCREEN, OrderConfirmedScreen.SCREEN or SelectReasonEvent.INSTANCE. That suggests these screen types no longer act as ScreenEvent2 values on their own, so I return ContactUsForAReplacementScreen.SCREEN to match the order-details and confirmation fragments in the same feature. The observer in onViewCreated calls getViewModel(). I switch it to the viewModel property, which is probably how the base class exposes it now; I still need to confirm that. I am not reworking the base class here, because the other fragments are already moving to the getAnalyticsEvent() function.

Other fragments across the project change in the same way, so I should check for any remaining overrides of the old properties. A test should check that this fragment reports ContactUsForAReplacementScreen.SCREEN and that navigation events from viewModel.eventChannel still reach onNavigationEvent.